Layout designers pass magic numbers like 2147483647.0, 2147483646.0 and 2147483644.0 to XPxArea to mean fill parent, wrap content and center. They are unreadable, easy to mistype and scattered across many files. I want every such call site to say what it means by name, with layouts behaving exactly as they do now.

In SwitchLayout3Designer, XPxArea.set receives raw doubles. 2147483647.0 stands for fill-parent width, and the code also compares w against it to decide whether pieceWidth comes from screenW. 2147483646.0 is wrap-content height and 2147483644.0 centers the text in each piece. Nothing at the call site says which sentinel means what. The sibling designers have the same literals, some written as 2.147483644E09 and similar. I switch them all to the named XPxArea.Definition values (FILL_PARENT, WRAP_CONTENT, CENTER). Whether those constants already exist still needs a check.

The w comparison must keep using the same constant. If FILL_PARENT is not exactly 2147483647.0, the screenW branch silently stops being taken. So a test should pin each Definition value to its old literal and check that a FILL_PARENT width still splits screenW across names.length. Some other literals, such as 2.147483641E09 in SelectLayoutDesigner, have no name I'm sure of, so I leave them. The comments that still quote 2147483647.0 stay accurate only if the values match exactly.